The reflective helper `invokeInstanceMethod` in `SingleGameWebActivity` calls its receiver `obj`. That generic name does not say the object is the one the method is invoked on. The parameter should have a name that says what it is, so readers follow the reflection code without working it out. Behaviour must not change.

`invokeInstanceMethod` takes an object, looks up a public method on its runtime class with `getMethod` using the given name and parameter types, and invokes it with the given values. It logs to `TAG` when the method is missing or not accessible. The first parameter is named `obj`, which reads as "some object" rather than "the receiver of the call". Renaming it to `target` makes the two uses clear: the class lookup and the `invoke` call. I prefer this to adding a comment, because the name then documents itself at every use.

This is a pure rename inside one method. Callers pass arguments by position, so none of them need to change. The lookup, cast, invocation and catch branches stay exactly as they are. Other files are getting similar naming cleanups, but they are independent. No new test is needed. Existing behaviour should be unchanged, and a successful compile plus any current tests that exercise this helper cover it.